The statistics screen tests reach Screen_Stat by calling openScreen directly instead of going through the game, and the Uno test fakes the returned result. So nothing proves that leaving the statistics really makes the game beneath reload its win and defeat counts. The tests should open and close it the way a player does.

Right now openStat builds the app, calls top().openScreen("Screen_Stat", null) and steps "wait", so Screen_Stat sits above whatever screen it opens from. My back test only checks that Screen_Menu is back on top. Screen_UnoTest is no better: it checks the last name in app.opened and then hands Screen_Uno a made-up Intent through shadowOf(uno).receiveResult. Neither test covers the real route where back on Screen_Stat returns control to the game and the game refreshes its labels.

I want openStat to go Bn_Uno, then Bn_Stat from Start, which is the real player path. Then the back test can do something useful. It stores Vinte as "3", deletes the stats with Bn_Delete and confirms with pick:OK, presses back, and checks that Screen_Uno's Lbl_Vinte reads "Wins: 0". In the Uno test I'll step Bn_Stat and back as well. That lets me drop the Activity and Intent imports. The harness probably has to carry the result back to Screen_Uno on back, so that needs checking.